The SVG figure class still carries its non-geometric attributes as our own `ShapeData` type. Meanwhile the rest of the code is moving to Slick's own classes: images, parsing exceptions, diagrams. Figures should expose Slick's non-geometric data type so they fit with Slick's SVG loading and rendering code.

Right now `Figure` stores a `ShapeData` next to its `Shape` and `Transform`. It takes that object in its constructor and returns it from `getData()`. The related code is being switched to Slick types: `GroupElementParser` now throws `ParsingException` and works with `Diagram`, and `ImageToggleButton` uses `Image` instead of `Texture`. `Figure` is left using a local type that Slick's SVG code doesn't know. The simplest fix is to change the field, the constructor parameter and the getter to `org.newdawn.slick.svg.NonGeometricData` and import it. I won't write an adapter that wraps `ShapeData`, because that would keep two parallel types alive.

Everything that builds a `Figure` or calls `getData()` has to move with it. That probably means the element parsers and whatever draws figures, and I need to check each one for `ShapeData`-specific method calls that have no match on `NonGeometricData`. Once nothing else refers to it, `ShapeData` may be removable. A test should build a figure from parsed SVG and check that `getData()` returns the same `NonGeometricData` instance that was passed in.